The typed request builder that image calls chain through still sits on our in-house request layer. It extends ImageRequest, returns raw ImageRequestBuilder types, and uses our own names for cache, sampling, priority, option, key and transformation types. The rest of the app is moving to Glide, and callers now hold Glide's RequestBuilder and call its methods directly. This builder should become a proper Glide request builder. Every chained call should keep returning the same typed builder, and the current behaviour should hold: model handling, clone-on-copy, the File-typed download request, and required transformations.

Today the class extends ImageRequest. Its overrides mostly cast super's result to a raw TranscodeRequestBuilder and declare ImageRequestBuilder or ImageRequest as the return type, so the generic parameter is lost partway through a chain. The three model loaders, loadUri, loadModel and loadString, and also loadSource, write this.model and this.isModelSet directly. asFileRequest builds a File-typed copy and applies ImageRequest.FILE_OPTIONS. transform goes through applyTransform(transformation, true). The copy constructor copies imageLoader, item, context, model and isModelSet by hand, then calls applyOptions.

The need comes from the other callers. ParticleAppUtils now starts requests with Glide.with, and NBImageView holds a RequestBuilder<Bitmap>. A builder rooted in our own ImageRequest no longer fits that chain. So I'm re-parenting the class onto Glide's RequestBuilder and mapping each override to Glide's name and signature. The mapping runs as follows: loadUri, loadModel and loadString become the load overloads. cacheStrategy becomes diskCacheStrategy with DiskCacheStrategy, and sampleStrategy becomes downsample with DownsampleStrategy. resize becomes override(width, height). priority takes Priority, set becomes the generic set(Option<Y>, Y), and signature takes Key. transform takes Transformation<Bitmap>, decode takes Class<?>, and apply takes BaseRequestOptions<?>. asFileRequest becomes the protected getDownloadOnlyRequest with DOWNLOAD_ONLY_OPTIONS.

I could keep assigning model and isModelSet myself, which is the pattern the current code suggests. I won't, because those fields belong to the parent now and are probably not reachable from here. Delegating to super.load keeps the rule in one place. For the same reason the copy constructor just calls super(transcodeClass, source) and lets the parent copy model, set flag and options. transform calls super.transform, since the parent marks a transformation set that way as required, so there is no separate applyTransform call to make. The main constructor takes Glide, RequestManager, the typed transcode class and Context. Every cast becomes TranscodeRequestBuilder<TranscodeType> so chains keep their type. applyOptions and copy have no parent method to override, so they lose @Override and stay as plain public helpers. applyRequest, applyOverride, applyFallback and loadSource stay as typed conveniences.

Edge cases: a null model must still count as chosen. The comment on load(Uri) keeps that promise, and I'm relying on the parent's load to set the flag for null too, which probably holds but is worth checking. copy has to keep returning a clone, so edits on the copy don't leak back. addListener keeps returning this instead of the parent's value. getDownloadOnlyRequest must carry the model and options over before the download-only options go on top.

Outside this class, the generated request manager and options classes that create or feed this builder probably need the same port and still need a look. Callers that used loadUri, resize, cacheStrategy or sampleStrategy will have to move to the Glide names. NBImageView and ParticleAppUtils already talk to Glide types directly.

A test should pin several things down. A chain of centerCrop, override, placeholder and diskCacheStrategy should still return a TranscodeRequestBuilder of the same transcode type. load(null) should leave the model counted as set. copy should give an independent builder. The download-only request should be File-typed and keep the source model. A transformation passed through transform should end up required on the built options.